This class no longer builds against the rest of the launcher. It reaches into an internal helper of the Play Billing library and a desugaring copy of Objects, and it still uses the old names for the clock widget, the app icon list and several interface methods that other parts of the project now spell differently. Two methods are also marked as overrides although nothing above them declares them. The class needs to compile against the current types and libraries while behaving exactly as it does today: the same list handling, widget icon filling and coroutine result passing.

The class currently imports an internal billing class with an unclear name and calls its zzj helper to store the validated product list. It also imports j$.util.Objects. Its overridden methods are named forwardSuspend, setProductList and onAppsLoaded. The icon-filling code casts the target to AppIconsWidget and reads iconViews, widgetType and selectedComponents, and it walks AppEntry.loadedApps. None of that matches what the surrounding project now declares. The widget type is ClockWidgetView, with clockType, avatarViews and selectedApps. The app list is AppIconEntry.apps. The CoroutineJob target exposes collect, and the interface methods are probably collect, validateProductList and reset. On top of that, setScale and matchesComponent carry @Override, which most likely no longer matches any supertype, and the call to recyclerView.dispatchChildDetached probably cannot be reached from outside RecyclerView.

I'll rename the methods and field accesses to the current names and leave their bodies alone rather than add wrappers that keep the old names alive. Shims would only move the mismatch into another place. For the product list, I'll store Collections.unmodifiableList(new ArrayList(list)) in place of the library helper. It is a defensive copy behind a read-only view, and it no longer depends on a library's private API that can change between releases. I'll switch to java.util.Objects for the same reason. Collections is already used for the shuffle, so that import should already be there, but I'll confirm it.

The conditions in validateProductList stay the same. An empty list and a list with more than one type both go to ArgumentChecks.reject. A size of 0 in the type set, which happens when every entry is "play_pass_subs", is still accepted. Because the stored list is a copy, later changes to the caller's ArrayList no longer show through, and anything that tries to modify the stored list will throw. I need to check that no caller relies on either behaviour.

In reset, only type 22 is handled. With an empty AppIconEntry.apps, every non-null slot gets shortcut_round. The fallback to all indices when the distinct-icon set is smaller than avatarViews.length stays. So does the modulo wrap, and so do null slots keeping chosen index 0. The preference writes keep the same file names and keys: "OSClockWidget_App_Icons", "selected_apps", "selected_apps_set" and "selected_apps_max_length". The last one is now taken from avatarViews.length. Dropping dispatchChildDetached means this path only clears the child's animation. Whether the detach notification still reaches the adapter or listeners some other way needs a look.

The callers and the interface declarations for collect, validateProductList and reset have to agree with these names. I'll also check that the minimum SDK allows java.util.Objects without desugaring. Removing @Override from setScale and matchesComponent is only a compile fix, but I want to confirm that nothing expected to dispatch through an interface to them, because a silently unused method would go unnoticed. The neighbouring classes are being adjusted the same way, for example the receiver that now builds WidgetContext and reads batteryAvailText and verticalMode, so this class should line up with them.

Tests should pin down four things. First, validateProductList stores a list equal to its input that cannot be modified, and it rejects both an empty list and a list with mixed types. Second, collect returns COROUTINE_SUSPENDED unchanged and collapses any other result to Unit. Third, reset on a type-22 ClockWidgetView with no apps shows the placeholder in every non-null slot. Fourth, with fewer distinct icons than slots, reset fills the slots by wrapping and writes selected_apps_max_length equal to the number of avatar views.